Many practice and measurement screens mark themselves as login-required by putting a bare `11` in the route's `extras` value. Nobody can tell what that number means, and it is easy to mistype. The login requirement should be written in a readable, shared form that can't silently drift between screens.

Right now PracticeStartActivity's `@Route` annotation passes `extras = 11`. The same literal appears on the sign-in, measurement, measurement-math, report, review and practice write/analyze/result activities. The value is probably read by a route interceptor that decides whether to send the user to login first, so the meaning lives only in that checker. A typo on one screen would quietly skip the login check. The fix is to reference a named constant, `Constant.NEED_LOGIN` in `com.rentarex.sat.common`, and import it in each activity.

Annotation attributes must be compile-time constants, so `NEED_LOGIN` has to be a `static final int` constant. It must also keep the value 11, unless the interceptor is changed to use the same constant. That interceptor still needs a look, and ideally it compares against `NEED_LOGIN` too. Behaviour should not change. A check worth adding is that every route previously carrying 11 still triggers the login redirect.